When a user has several active mining packages, the balance credited for time already mined is wrong. Every package is credited as if it started at the same moment as the last one in the list, and at the combined rate of all of them. Each package should instead add its own elapsed time multiplied by its own hourly rate, so users see the correct balance when they open the earn screen.

Today the nested loop walks each `UserPackages` against every `Packages` entry. On every pass it overwrites `unixTime` with that active package's elapsed seconds, converted from the millisecond difference between `getCurrent_date()` and `getMining_start_date()`. It also adds `oneHour / 60 / 60` to `miningPerSecond` when the ids match. The catch-up credit is then `unixTime * miningPerSecond`. So after the loops it is the last package's elapsed time multiplied by the summed rate. With one package this is right. With two it is not. Take one package running 7200 seconds at 0.01 per second and another running 3600 seconds at 0.02. The credit should be 72 + 72 = 144, but if the second comes last the code gives 3600 × 0.03 = 108.

I will keep `miningPerSecond` as it is, because the countdown still needs the combined rate. Alongside it I will accumulate a separate `minedBalance` of `unixTime` times that package's rate, inside the id-match branch. At that point `unixTime` belongs to the current active package. The rate is computed in float and widened to double. The credit then adds `minedBalance` in place of the product. The guard around the credit is unchanged, but it still needs a look in case it depends on `unixTime`. A test should cover two packages with different start dates and rates and check that the credit is the sum of each package's share, whatever the order. A second test should check that a single package still gets elapsed × rate.